In the receipt printing code, the VAT percentage column is built with `(int) (p.getiva() / 1)`. The division by one does nothing and makes the reader wonder what it is for. Please simplify this expression in both ticket-printing loops so the intent is obvious. The printed output must not change.

Both detail loops build the VAT label from `p.getiva()`. They cast `(p.getiva() / 1)` to int, append an empty string, and then append "%". The comment says the goal is a whole-number percentage, such as 10 becoming "10%", which is later fitted to four columns. Dividing by the integer literal 1 leaves the value unchanged whether getiva returns a double or an int. So the cast alone gives the same truncation toward zero. I'll drop the division and cast `p.getiva()` directly in both places.

I'm deliberately not changing rounding behaviour. A rate like 10.5 still truncates to "10%", which matches what prints today. Switching to Math.round or formatting decimals would be a separate decision. The casting precedence is fine, because `(int)` binds to the method call result. Nothing else needs to change. A quick test should confirm that a product with iva 21.0 yields "21%" and that a fractional rate still truncates as before.